The panic button screen's info icon should open the panic terms as a readable page. The title comes first and the text below it, both kept inside the card and clear of its edges, and the card clear of the page edges. Today nothing checks this. The panic order test should cover it before the user goes on to order.

Right now PanicButtonOrderTest deep-links to cu://app/panic, finds the single PanicButtonFragment, and goes straight to the first row of panicButtonRecyclerView to order. The info icon, panicButtonInfoId, is never tapped, so nothing checks that it opens PanicInfoFragment or that the terms lay out properly. The unlimited data and data sharing tests are getting the same kind of check, using a shared helper in SignedInHome that confirms titleCardId comes before descriptionCardId and that both sit inside cardId with a positive inset on every side. I'll reuse that helper here instead of writing layout checks inline.

The check goes in before the row lookup. I click the icon, wait with SignedInHome.idle(), find the one PanicInfoFragment, and assert readsInsideItsCard on its view. Then I press back and idle again, so the list is on top again when the test reads the row's title and taps enableButtonId. If the panic info layout has no cardId, titleCardId or descriptionCardId, or puts them in the wrong order, the test should fail. That layout probably needs a look.